The fragments and view models still use the project's own `unnamed.DensityUtils2` helper for dp/sp-to-pixel and byte-to-hex conversion. We want that duplicated helper gone. Every call site should use the shared utility library's `ConvertUtils` instead, with the same spacing and sizing results.

In `LedLightFragment.onFragmentResume` the item spacing comes from `DensityUtils2.dp2px(9.0f)`. That value is passed as the second argument to `ItemSpaceDecoration`, and the decoration is added on every resume before `viewModel.initDeviceData()`. The same helper shows up in several sibling fragments, in view models for `bytes2HexString`, and in a custom view for `sp2px`. Blankj's `ConvertUtils` already offers `dp2px`, `sp2px` and `bytes2HexString` under the same names. So the simplest move is to switch the import and call `ConvertUtils.dp2px(9.0f)` directly. It probably returns the same int pixel value for the current density, but I still need to confirm that.

In Kotlin files I could alias the import as `DensityUtils2` so the call bodies stay as they are. In Java there is no import aliasing, so I rename the calls explicitly. Other files need the same swap, and any remaining `unnamed.DensityUtils2` reference must go before the class can be deleted. A check should confirm that the decoration spacing still equals 9dp in pixels on a known density.